When a user binds a bank card from the phone-confirmation screen, a card the server reports as already saved still gets saved again instead of showing the "卡号重复" (duplicate card) toast. The save request should also tell the UserCard_Api which operation it is performing, so duplicates are rejected reliably.

Right now the response handler reads status_code and repeated, and on "200" it saves unless repeated equals "ture". That misspelled marker never matches what the server sends, so a "true" value falls through to saveCardData() and the duplicate toast is unreachable. The comment above the check even avoids naming the marker, which hides the typo. I'll compare against "true" and rewrite the comment to say plainly that the save happens only when repeated is not "true". I'm keeping the existing equals call rather than switching to Boolean parsing, to stay close to the server's string contract.

The request builder posts token, accNo and bankName to UserCard_Api but no operation name. I'll add apiType set to "saveUserCard" so the endpoint knows this is a save; the exact expected value still needs a check against the server. The odd "token " key with a trailing space stays as it is. A test should feed a 200 response with repeated "true" and expect the toast and no save, and repeated "false" and expect saveCardData().